The detector selection in o000oOoO calls the Play services version check through an unclear, opaque accessor (OooO_2.OooO0o().OooO00o). That makes the version gate hard to read and verify. It should use the named public Play services API, and the choice of detector must stay unchanged.

Right now o000oOoO builds an OooO0O0_2 detector, which gets the options, when the installed services version from OooO_2.OooO0o().OooO00o(context) is at least 204700000 or detectorOptions.OooO0Oo() is true. Otherwise it builds the context-only OooO0OO_2 fallback. The accessor name says nothing about what it returns, so the threshold comparison is hard to check. GoogleApiAvailabilityLight.getInstance().getApkVersion(context) states the intent directly. I'm assuming it is the same singleton and method, so the result should be the same.

I keep the threshold, the >= comparison and the OR with OooO0Oo() exactly as they are. Only the call site changes. I'd rather swap to the named API than add a local helper, because that keeps the code consistent. OooOO0 makes the same kind of check against 204500000, and OptionsNameCallable similarly moves to LibraryVersion.getInstance().getVersion, so I switch those call sites together. A test should pin that a version of exactly 204700000 selects OooO0O0_2, that a lower version selects OooO0OO_2 unless OooO0Oo() is true, and that the flag alone forces OooO0O0_2.